The Robolectric test helpers are split in a confusing way. Two different ways of getting the navigation controller and of reaching a list row exist side by side: one in the shared screen helper class and one in the browse test base. The shared row helper sizes the list to a fixed frame before it looks up a row, so it cannot reach rows that are off screen. Separately, the test database is built by hand rather than the way the app builds it, so tests may not see what the app really writes. I want one row helper and one navigation helper that every test uses, and I want the database opened exactly as the app opens it.

At present `Screens.nav` and `BrowseTest.nav` are copies of each other, and `Screens.row` and `BrowseTest.row` differ. `Screens.row` idles the main looper, measures and lays out the RecyclerView at 1080 by 1920, and then asks for the view holder. That only works if the row fits on that screen, and otherwise it dereferences null. The `BrowseTest` version scrolls to the position and waits until a holder exists, which is the sturdier behaviour. `Screens.database()` builds Room itself with `AppConstants`' database name and `allowMainThreadQueries()`, which repeats the app's setup and can drift away from it.

I am moving `nav` and the scrolling `row` up into `AppTest` as protected statics. `BrowseTest` and the other `AppTest` subclasses then inherit one copy, and I can delete both originals. Keeping `Screens` as the home for them would mean the browse tests calling a static helper while their base already sits in the class hierarchy. The callers in `DownloadTest`, `AttemptTest` and `LibraryTest` switch from `Screens.nav` and `Screens.row` to the inherited forms. Dropping those helpers also leaves the NavController, Navigation and RecyclerView imports in `Screens` unused, and the new database call leaves the Room import unused, so they go too.

For the database I call `new AppModule().provideAppDatabase$kipinschool_release(application)`. The helper's own doc comment already promises this. One thing to check is whether the module's builder allows main-thread queries, because tests call `booksDao().loadByIdentifier` directly on the test thread. If it does not, those reads fail. Either way the tests should pin down that a row past the first screen can be clicked, and that what the download flow saves is visible through the database the helper returns.